Several places in the app pass bare numeric literals where Android framework constants exist. One example is the preference mode 0 in the start dialog's accepted check and show method. A reader has to know or look up what these numbers mean. The code should use the named framework constants instead, so its intent is clear without changing behaviour.

In StartDialog, both accepted and show open the PREFERENCES file with getSharedPreferences(PREFERENCES, 0). The zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. The rest of the codebase has the same habit. BootService returns 2 with a comment explaining it means START_NOT_STICKY, and Cruncher sets intent flags as 268435456 and 67108864. I want the named constants everywhere: Context.MODE_PRIVATE here, START_NOT_STICKY in the service, and Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in Cruncher.

I am not defining local constants or a helper. The framework already names these values, and reusing its names keeps the code recognisable to anyone who knows Android. Because each constant equals the literal it replaces, nothing changes at runtime. Preferences written before still read back, since both methods keep using the same file and mode. Comments that only decoded the numbers get trimmed to the part that still adds meaning. Other files with similar literals probably need the same treatment. A test can pin down that accepted returns false on a fresh install and true after PREFERENCE_ACCEPTED is stored.